The user module does not compile, which blocks building and starting the app. The developer settings screen refers to its layout and view ids through names such as R$id and R$layout, which are not what the Android resource generator produces for the module's R class, so the build fails on this file. Other modules (framework, course) have the same problem. The developer screen should build against the module's generated resources and behave as before: the same layout, the same template buttons and edit fields, and the same click handling. Then the app can be built and started again.

Right now the developer activity imports com.alrolia.user.R$id and com.alrolia.user.R$layout as if they were top-level classes. It then uses them in the constructor's layout argument (user_activity_developer), in the findViewAs and findView calls inside Views, and in the id comparisons in onClick. The resource generator only emits a top-level R class, with id and layout as nested classes. Java accepts '$' in identifiers, so these imports parse, but javac looks for classes named R$id and R$layout in that package and cannot find them. I'm not sure why the code is written this way. What matters is that it cannot build against real generated resources.

The fix is to import com.alrolia.user.R and switch every reference to R.id.* and R.layout.*. One alternative the code hints at is to import R.id and R.layout as nested classes and keep bare id and layout names. That would rename every usage anyway and read worse than the usual R.id form. The same rewrite is needed in LoadingDialogObserver, LoadingPopupsObserver and BrowserActivity in the framework module, in CourseExamDescActivity in the course module (which also uses R$color and R$string), and probably in more files I still need to sweep. Alongside this, the Kotlin view holders need explicit type arguments with a non-null assertion on findViewById so they compile. In BrowserActivity, the Builder's setTitle2 should probably become setTitle, but I should check its callers first.

Behaviour should stay exactly the same. In onClick, the same three ids map to the same actions: applyOnlineTemplate, initStatusBar and applyInnerTestTemplate. Because the generated ids are not final constants in a library module, I need to check how they are compared. This code compares ids with an if/else chain rather than a switch, so non-final ids cause no trouble here, but any switch on R.id elsewhere would need rewriting. The casts to TextView, EditText and Switch stay as they are. If a view is missing from the layout, findView would still surface that problem; the rename does not hide it.

A compile-level change like this is best covered by a test that actually starts the app. A Robolectric test should get the manifest Application and check that it is a SophixStubApplication. It should then resolve the launch intent and build the launcher activity, asserting that it is HomeWelcomeActivity. Finally it should check that, on first start, a showing AJZDialog appears whose title view reads the agreement prompt, looking the view ids up by name. That proves the resources resolve end to end across modules.